When the consent fragment is detached, the consent setup action still runs. The fragment then has no parent fragment manager, yet the action proceeds as if it could work with it. It should stop quietly whenever the fragment is no longer attached, just as it already does when the manager's state has been saved. This avoids acting on a fragment that is gone.

In this suspend lambda, fragmentManager is the parent fragment manager when consentFragment.isAdded() is true, and null otherwise. The guard returns Unit.INSTANCE only when the manager exists and isStateSaved() is true. A null manager yields false, so execution continues into reading consentResult and whatever follows. The comment even states that a fragment with no manager "goes on". For a detached fragment, that means work is done against a fragment with no host, and any later use of the manager would probably hit null or fail.

The smallest fix is to make the null branch of the ternary yield true, so that a detached fragment exits early just like a saved-state manager. I'll update the comment to match. Nothing else needs to change, although the later code should be checked in case it still handles a null manager that can no longer reach it. A test should cover three cases: a fragment that is not added returns without acting, a fragment whose manager has saved its state returns, and an added fragment whose manager has not saved its state proceeds to use consentResult.